Jaumo still appears in the list of social apps the app offers, but it should no longer be offered. Users should stop seeing a Jaumo entry in the list, while every other app keeps its current place and order.

SocialAppRegistry builds its list by appending one SocialAppEntry after another. Each entry takes a localized name from a string resource, a mipmap icon and a trailing 0. Jaumo's entry sits between Hike and Lovoo. A comment after the block notes that new entries go where they should appear and that reordering lines has consequences. So the safe move is to delete only the Jaumo line and leave the other lines untouched. A flag or filter that hides it would keep dead data in the registry for no benefit.

Other places probably still point at app_name_jaumo and R.mipmap.jaumo. The string resource, its translations and the icon files need checking, and any code that matches Jaumo by name or position needs a look too. Because the comment hints that order or position matters, I also need to find out whether saved indexes or preferences rely on a fixed position. A test should confirm that no entry is named Jaumo and that Hike is now followed directly by Lovoo.